Activity screens attach their window-insets padding listener through an unclear helper, `M_2.u`, imported from the `androidx.core.view` package. Nobody reading the code can tell what the call does. The setup should read clearly as the standard AndroidX insets API, with the same behaviour on every screen.

Right now PlantExploreActivity, after wiring the back button, takes the root RelativeLayout from the binding and hands it, together with an InsetsPaddingListener(5), to `M_2.u`. The name says nothing. Its argument shape (a view plus a listener) matches ViewCompat.setOnApplyWindowInsetsListener. I want each call site to use that public, documented method directly so its intent is obvious. The alternative is to keep `M_2` and rename its method, but that still leaves a nonstandard class sitting inside an androidx package.

I swap the `androidx.core.view.M_2` import for `ViewCompat` and replace the call. Each listener keeps its own index. The same replacement goes into every activity that calls `M_2.u`, including the Kotlin LanguageActivity, which passes CallbackSwitchMap(28) rather than an InsetsPaddingListener. I still need to search for any remaining `M_2` references before deciding whether the helper can go. A test should launch each screen and check that the root view's padding follows the system-bar insets just as before.